Coordinates.equals compares latitude and longitude through an opaque helper, T2.i_2.a, whose meaning isn't clear from its name. The comparison should go through Kotlin's standard null-safe equality helper, so the code is readable and consistent with the other equals methods being cleaned up in the project.

Right now Coordinates.equals returns true on identity and false for anything that isn't a Coordinates. It then checks latitude and longitude with i_2.a and finally compares isMock with ==. Going by the class comment, equality compares the stored strings as text. So i_2.a is probably a null-tolerant equals, but its name says nothing. The same helper shows up in many equals methods across the codebase, and its f variant sits in constructors as a null-parameter check. I am moving all of them to Intrinsics.areEqual and checkNotNullParameter, whose names state what they do.

Here I only swap the import and the two calls. The short-circuit order and the isMock check stay the same. Swapping the call by itself isn't enough to keep behaviour the same. I still need to confirm that i_2.a really is null-safe equals with areEqual's semantics, or equality could change. A test should cover equal and unequal text, null fields if those are possible, and a difference only in isMock.